The password-change flow in the modify-password model and presenter is exposed as `register`. It differs from the real registration call only by argument type, so a reader has to check overloads to learn which endpoint runs. Parameter names are misleading too: a `ValidateCode` named `phone`, `resquest` typos, and `stringResult` on a plain `Result`. I want the password-change entry point named for what it does. I also want these misleading names cleaned up across the related models, presenters and activities, so the code reads truthfully without changing behaviour.

In ModifyPasswordMoudle there are two methods called `register`. One takes a RegisterRequest with a CodeModel.OnCodeListener and reports through RegisterSuccess/RegisterFail. The other takes a ChangePwRequest with this class's OnCodeListener, calls ChangepasswordCService.changepw, and reports through ChanagePasswordSuccess/Fail. The doc comment on the second overload admits that argument types choose which register runs. ModifyPasswordPresenter forwards through another `register(ChangePwRequest)`, and ModifyPasswordActivity calls that. Nothing is broken at runtime. The trouble is that "register" on the change-password path is false, and one wrong argument type would quietly route to a different endpoint.

I'll rename the ChangePwRequest overload to `changePassword` in the model and the presenter, and point ModifyPasswordActivity at the new presenter method. I keep the RegisterRequest `register` as it is, since it really is registration, and I reword both doc comments so they no longer lean on overload resolution. Keeping the overload with a better comment would still leave the trap open, so a distinct name is the honest fix. I'm leaving the listener callbacks such as ChanagePasswordSuccess and the class name alone. They are probably implemented elsewhere, and renaming them would widen the change beyond its purpose.

Alongside this I fix parameter names only. `phone` becomes `validateCode` in getCode across ModifyPasswordMoudle, CodeModel and both presenters. `resquest` becomes `request` in CodeModel, RegisterPresenter and RegisterDetialActivity. `stringResult` becomes `result`. In ModifyPasswordActivity, `code1` becomes `response`. In PersonInfoContract, showUpdate's parameters become `result` and `type`. None of these affect callers. Before finishing I still need to search the whole project for other callers of the presenter's or model's `register(ChangePwRequest)`. The test that matters is that a ChangePwRequest submitted from the activity still reaches changepw and fires ChanagePasswordSuccess.